The small Runnable that logs "onError: " with a throwable stores its selector in a field called classId. That name is misleading because the value picks a logging path, not a class. Rename the field and constructor parameter so readers see what the value does, with no change in behaviour.

Right now AddCommentFragment$6$$ExternalSyntheticLambda1 keeps an int named classId and a constructor parameter named i, and run() switches on it. Case 1 calls PdfChunk$$ExternalSyntheticOutline0.m$1 with the tag "###". Every other value goes through m with the tag "retrofitCall". The value picks a logging path, so "classId" misleads. Renaming the field to kind and the constructor parameter to kind says what it does. I also update the class comment so it names the new field.

The sibling classes in this group are getting the same kind rename at the same time. That keeps the pattern consistent, which is why I am not picking a name unique to this class. The field is public, so any code that reads lambda1.classId directly needs a look and has to change too. The constructor's argument order and the switch logic stay as they are, so callers that just pass (e, n) keep compiling. There is no behaviour to test beyond checking that case 1 still logs with "###" and other values still log with "retrofitCall".